The helper that fetches a URL's body as a string never closes the input stream it opens. Each call therefore leaves a connection or file handle open. Callers that poll often can run out of resources over time. The stream should always be released once the body has been read, including when reading fails.

Today `getUrlContents` passes `getUrlConnection(url).getInputStream()` straight into `IOUtils.toString` and returns the result. The comment says it plainly: the stream is not closed here. `IOUtils.toString` only reads and does not close its argument, so the underlying connection stream stays open until garbage collection, if it is ever cleaned up at all. I'll keep the stream in a local variable and close it in a finally block, so it is released both after a normal read and when `toString` throws partway through. I'm using try/finally rather than something like `IOUtils.closeQuietly` so that an exception from `close` is not silently dropped. I'll update the comment to match.

The charset behaviour stays the same: it is still IOUtils' default, which I'm deliberately not touching here. If `getInputStream` itself throws, there is nothing to close, and it sits outside the try. A test should use a stream double to check that `close` is called once on success and once when the read throws.